Attaching records to a past visit from a patient's history is not covered by the end-to-end patient jobs tests: asking for camera and storage permissions, taking a photo, picking one from the gallery, recording a voice note and deleting an attachment. There is also a bug in that flow. After a voice note is saved and the recorder is opened again, it does not start in a fresh state, so tapping record does not begin a new recording as it should. The recorder should open ready to record every time, and the whole attach-and-delete flow should be checked against the stub backend.

Right now `setUp` creates one `robolectric-sdcard` folder under the JVM temp directory. It uses that folder as both the external storage root and the public Downloads folder, because `FileProvider` keeps the roots it reads first. Since the folder is shared, it lasts across tests and across runs. That was tolerable while only report downloads used it. The new test also writes a camera photo through the provider, so I want each test to have its own storage. I will keep Robolectric's per-test external storage directory and point the public directory at it. Then I clear `FileProvider`'s static `sCache` by reflection so that stale roots from a previous test cannot resolve to a folder that has been deleted. Reflection on a support-library field is fragile, but it is the only way to reset that cache. The old shared-folder approach only worked by keeping every test on one path.

The recorder problem is in `FragmentAudioRecord`. Its reset block clears `playedTime`, `recordedTime` and `type`, but it leaves `STATE_BUTTON` as it was. After one save, the button state probably still says the recording finished, so the next time the dialog opens, tapping record does not move it into recording. Setting `STATE_BUTTON` back to "INIT" alongside the other fields is the smallest fix. The test checks that the second opening shows "Recording.... Tap to Pause" after one tap.

The permission step needs care. `llUploadRecords` first launches the system permission request. I answer it the way the platform would: I read the requested names from the intent and reply with matching grant or deny results, and I also grant them on the application shadow when the answer is yes. The first answer is a refusal, which must show "We require this permission to upload your document!". The second is approval, which opens the upload options. While I look for later activities I skip over permission intents, so a helper pulls started-for-result intents until one matches.

For the camera, Robolectric starts no content provider. I build `FileProvider` from the manifest's `${packageName}.provider` entry with its meta-data, then write a small JPEG to the `EXTRA_OUTPUT` uri. I write it through a file descriptor because closing the resolver's own stream runs into module access. The gallery result goes back as a `ResultPickImage` list of `ImageFile` pointing at a JPEG in the cache dir. The dialog should then show two selected images. Uploading them should report "2 file(s) attached.", and the stub should store two files under the patient's s3 prefix, both readable and non-empty.

For the voice note, the real recorder writes to `myfile` while it records. I simulate that by writing an AMR-like header and bytes to that path between record and stop. After stop, the button must read "Save Record". Saving should report "1 file(s) attached.", add a third record whose name ends with `Constants.PMS_AUDIO_FILE_FORMAT`, and store exactly the bytes I wrote. In the history row, the third item must show its audio icon.

Finally, removing the first record and confirming should show "File deleted.". The stub should be left with the same list minus its first entry, in order, and the row should list two items. Together these checks pin the counts, the storage paths, the content round-trip, the recorder reset and the deletion order.